The countdown loop cannot compile against the free-gift state hub because the hub's background flag is private. The loop needs to read that flag so it pauses while the app is backgrounded. Separately, callers have to be able to broadcast "no gift selected" to listeners.

RoomFreeGiftStateHub keeps an AtomicBoolean, isGoingBackground, that says whether the app is heading to the background. Today it is private, so nothing outside the object can read it. The countdownLoop function needs to wait while the hub is paused. It polls the hub's background state every 50 ms and returns if the sequence changes. It refers to a field by the wrong name, and it has no accessible field to use. The simplest fix is to make isGoingBackground public and have the loop read it. I prefer this to adding a second, duplicate flag, which could drift out of sync with the lifecycle callbacks.

The dispatch function takes a non-null RoomFreeGift today. Clearing a selection, for example on leaving a room, needs to send null to listeners, so I am making the parameter nullable. Each onGiftSelected implementation then has to accept a nullable argument, and I still need to check those. A test should confirm two things: dispatch(null) reaches every listener, and countdownLoop stalls while the flag is true and resumes once it turns false.